The throw variants (recall, follow, beam, standard) are meant to be mutually exclusive. Today they list each other as unlocks, so taking one opens the others instead of ruling them out. Players can stack conflicting throw behaviours. Taking one variant should rule out the rest. The spear's field naming its linked item should also say what it holds.

In ThrowRecallUpgrade the create method adds ThrowFollowUpgrade and ThrowBeamUpgrade to result.unlocks, and the comment says any of the three "opens" the others. Follow and beam do the same thing, and standard and beam unlock each other. That is the opposite of the design: these are alternative throw behaviours, so taking one should rule out the others. I'm moving each of these entries to exclusiveWith in all four upgrade classes and rewriting the comments to match. I'm not just dropping the unlock links, because then nothing would stop two variants being taken together. Whether exclusiveWith already works in Upgrade and in the offer logic still needs a look.

In doEffectOnTarget the recall item goes into spear.pierceAbility.thrownEntity. That name suggests the spear itself, but the field holds the follow-up item. I'm renaming it to followUpItem in ThrowSpear and updating every reader: Spear.refresh, the spearTile restore in Player, and the follow upgrade. A test should check that taking recall removes follow and beam from the offers, and that a saved, thrown spear restores the follow-up item to the player.